The edit parts and the layout model still describe view style and icon size with bare numbers (0, 1, 2), and the label alignment with a raw 16. A reader has to check comments or other classes to learn what each number means. The same values are repeated across several classes, so they can drift apart. There are also needless casts and one-letter names like `x` for very different things. I want these spots to read clearly and to share one definition of each value. Rendering, tooltips and saved layouts must behave exactly as they do now.

Today `DataProcessorEditPart` sets its label alignment with `setLabelAlignment(16)`. When it refreshes from the layout model, it compares `getViewStyle()` against 1 to blank the name and against 2 to drop the icon, and it compares `getIconSize()` against 1 to pick the "-large" suffix. `ViewEditPart` repeats the same three comparisons in one-line ternaries. `LayoutModel` starts `iconSize` and `viewStyle` at 0 and accepts only 0 or 1 in `setIconSize`. Nothing ties these numbers together apart from the comments beside them.

The fix is to give the values names in one place. The layout model's interface is the natural home, because both edit parts already read the values through `ILayoutModel`. I plan to define `SMALL_ICON`, `LARGE_ICON`, `ICON_AND_LABEL`, `ICON_ONLY` and `LABEL_ONLY` there. For the alignment, draw2d already has a name for 16, `PositionConstants.MIDDLE`, so I import it rather than invent a local constant. I considered an enum for view style and icon size, but the getters, setters and property-change events all carry `int`. The layout model also registers persistence delegates, so it is probably written out as a bean. An enum would change that stored format and every caller, which is far beyond a readability cleanup.

The main risk is the constant values. They must be exactly 0 for small icon and icon-and-label, 1 for large icon and icon-only, and 2 for label-only. Any other values would silently change rendering and could misread layouts that were saved earlier. The existing comments still speak of "view style 1" and "icon size 1", and they stay correct only if those values hold. The `setIconSize` guard has to keep rejecting everything except the two icon sizes. It must also keep firing "layoutModel.iconSize" with the same old and new values.

While I am in these files I also remove casts that do nothing. `getCastedParentModel()` in `DataProcessorEditPart` and the category manager's `getCategoryByName` and `addCategory` in `GenericTypeTreeEditPart` probably already return the needed type, so the `(Solution)` and `(Category)` casts can go. I still need to check each return type before dropping a cast. The same goes for `(String)` on `getMessage()`, the `(Rectangle)` on the typed `layoutMap` lookup, and the `(List)` casts around `getModelSourceConnections()` and `getModelTargetConnections()` in `BaseGraphicalEditPart`. The `indexOf` calls must still resolve once those `(List)` casts are gone.

I also rename the local `x` to fit what it holds. It becomes `lines` in `getToolTipText` and `getAnchorTipText`, and `figure` in the property-change handler. The `figure` name is only local to that method, so it is worth checking that no field of that name gets shadowed in a way that changes meaning. I leave the raw `ArrayList` in those methods alone, since typing them is a separate step. In `SolEditPartFactory` the temporary `SolutionEditPart` variable folds into a direct return, and the `ExSolution` branch keeps returning a `SolutionEditPart`.

The tests should pin down behaviour, not names. They should check that each constant keeps its old number. `LayoutModel`'s defaults must still report small icons with both icon and label. `setIconSize` should accept only the two icon sizes and ignore other values. For each view style, both edit parts should still show or hide the name and icon as before, and should pick "-large" only for the large size. A tooltip test should confirm the class name, the blank line and the "Output i : name" entries, including the single-output case for a `Tap`. In error it should still give the configure exception message.